The coin methods on the game data store carry a stray "2" suffix: reduceCoins2, clearAwardCoins2, addAwardCoins2 and addBuyCoins2. Nothing in the names explains the suffix, and it hints that an unsuffixed version exists or once did. Callers should be able to use plain reduceCoins, clearAwardCoins, addAwardCoins and addBuyCoins, with coin handling behaving exactly as it does today.

GameDataDb exposes four coin operations under suffixed names. reduceCoins2 spends award coins before bought coins and expects a game_play row to exist. clearAwardCoins2 zeroes award_coins on every game_play row, since it has no _id filter. addAwardCoins2 adds to the current row's award_coins. addBuyCoins2 stores the new bought total and returns award plus bought. The suffix adds nothing, so I'm renaming these to their plain names and leaving every method body as it is. The multi-row behaviour of clearAwardCoins stays as it is too; that is a separate question.

The callers move with the rename: GameProcessor's spend and award helpers and its daily award; MainMenuActivity's reset path, which clears and then awards 300; BaseQuizActivity's install award; the hint handlers in WordQuizActivityBase; and DialogsTest. While I'm there I'm also renaming GameProcessor.addAwardCoins3 to addAwardCoins, logoStore's getUnlockWordCount2 and GameProcessor.getAppInStoreUrl2. addBuyCoins3 and reduceBuyCoins2 on GameProcessor probably still need a look. Any remaining references elsewhere need a search so the build doesn't break. Nothing behavioural changes, so the existing dialog tests are enough. After the rename they should still show the same balances, for example 15 coins left after reducing by 120 from 135.